Screens that show a small icon from the settings (for example an "all day" marker) currently have no way to get that icon in the colour the settings ask for. They only get the raw asset image, so every screen would have to tint it on its own. I want the data layer to hand back the icon already drawn in its colour, or nothing when the asset does not exist. Separately, failures in this class are swallowed without a trace: an unanswered content request or a missing settings file just yields null. Those should leave a warning in the app's log, so problems in the field can be diagnosed.

DataManager already loads settings images through getSettingsBitmap, which takes an asset path, caches the decoded bitmap in mSettingsBitmaps, and returns null when there is none. An icon in the settings is probably described by a GBIcon that carries a name and a colour. So the icon image can live at icons/<name>.png in the assets and be loaded through that same path. What is still missing is applying the colour. I add getSettingsIcon(icon). It fetches the base bitmap and returns null early if the asset is missing. Otherwise it draws the bitmap onto a fresh ARGB_8888 bitmap with a PorterDuffColorFilter in SRC_IN mode, using icon.color.

I choose SRC_IN because it keeps the image's alpha and replaces its colour. Transparent pixels stay transparent, and opaque ones take the requested colour. I draw into a new bitmap rather than mutating the loaded one. The loaded bitmap sits in the shared cache, and it is probably immutable anyway when it comes from decodeStream. Mutating it would also bleed one icon's colour into another caller that asks for the same name in a different colour. The tinted result is not cached. That costs an allocation per call, but it avoids keying a cache on name plus colour for what are small images.

For the logging, the catch blocks in the network fetch and in the settings-file read currently return null silently. I add GBLog.w with TAG there: the URL plus the exception for the fetch, and the file name for the settings read. The control flow stays exactly as it is, still null, still posted to the main handler. The other managers that swallow errors get the same treatment: the image loader, the links manager and the sound player.

A test should use Robolectric's native graphics mode, because the legacy shadows don't really draw. It should ask for the all_day icon in Color.RED. It then checks that the centre pixel is exactly red, which means opaque and tinted, and that the corner (0,0) is still transparent, which means alpha is preserved. That assumes the asset is opaque in the middle and clear at the corner. The test should also check that an unknown icon name gives null.